When a leftover-app residue's "Other files" entry is checked and cleaned, the folders of its other, unchecked entries (such as songs) must survive. That has to hold across every storage root and when the same items are cleaned twice. Today that isn't guaranteed, and cleaning can remove user media the user never selected.

The residue item for an uninstalled app like MusicPlayer is built in TrashDatabase2. It gets sub-items, and the last one is a type-33 "Other files" entry that takes the parent path and sits at the end. That entry points at the whole residue folder. Nothing on it says which sibling folders belong to other sub-items. So a clean of "Other files" can probably reach into the songs folder even when the songs sub-item is unchecked. I will give that entry a dirFiles list of its siblings' paths, lowercased with Locale.US the way the scanners compare them. Then scan and clean can both skip those folders. The alternative is to make each scanner work out the siblings itself, and that would spread the logic around. Whether the scan and clean code actually consult dirFiles for type 33 still needs a look.

In this trash clear test I will put songs under both the default root and root2, plus a notes.txt on root2. Then I will find the nested MusicPlayer "Other files" item by type 33 and check it. After clearing, notes.txt must be gone and both mp3s must remain. That pins down that the exclusion applies on every root, not just the first one. In the residue test, cleaning twice covers repeated cleans of the same items.